The project action contexts, ModifyProjectContext among them, store their values under hand-typed string keys such as "USER_DTO" and "PROJECT_ID". A typo or a rename on one side silently hands the command a null. Writers and readers should always agree on the same key names.

Right now ModifyProjectContext's constructor puts the user DTO, project id, description and page URL into the context under literal strings. The commands read those values back by their own literals, and nothing ties the two together. IssueProjectCreationContext already carries a comment warning that a rename on only one side leaves the command with null. The class extends DefaultProjectActionContext, so I can use its inherited PROJECT_ID, PROJECT_DESCRIPTION and PROJECT_PAGE_URL names directly. The user key lives with the user side, so I reference it through DefaultUserActionContext and add that import.

I keep the key values identical. That makes the change behaviour-neutral for any reader still using literals. The same cleanup applies to the sibling contexts and to the commands that read the keys, such as CheckUserDeletableCommand. A test should build a ModifyProjectContext and assert that each value comes back under the constant key.